The notification code and the JavaScript bridge spell out fully qualified names in many places, such as android.app.Notification, android.widget.RemoteViews, android.content.Intent and the app's own com.pelbevik.app classes. This makes long statements wrap awkwardly and hides what the code does. It is also inconsistent: the same file refers to Notification both ways. I'd like these references written with simple class names throughout, with no change in behaviour, so the notification and bridge code is easier to read and review.

In NotificationHelper's status notification method, RemoteViews is built under its fully qualified android.widget name. The fully qualified name forces the declaration onto two lines. The builder, the PRIORITY_MAX constant, the built Notification and the FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_ONLY_ALERT_ONCE flags all go through android.app.Notification. The flag expression is the noisiest part of the method, even though the logic is just ongoing, no-clear and alert-once. NotifyService already uses a bare Notification for its local variable and flags but qualifies PRIORITY_MAX, so it is half-converted. JsBridge qualifies PermissionGuide, PermissionGuideActivity, UpdateManager and WebShellActivity even though they probably sit in the same com.pelbevik.app package. It also writes android.content.Intent in full.

The fix is purely cosmetic. I'll use simple names and rely on imports: Notification and RemoteViews in NotificationHelper, and Intent in JsBridge. I need to check that each file has those imports or add them. For the same-package classes, I should confirm JsBridge really lives in com.pelbevik.app before dropping the prefix. If it is in a subpackage, it needs explicit imports instead. I also need to check for name clashes. For example, if NotificationCompat or another Notification type is already imported somewhere, the bare name could quietly bind to the wrong class, and the file won't compile or will behave differently. The same applies to RemoteViews.

Behaviour shouldn't move at all. It's the same builder, the same custom content and big content views, the same priority and flags, and the same notify under ID_STATUS. The catch-all Throwable handler stays as it is. A compile of the whole module is the real check. Beyond that, I should confirm that the status notification still posts as ongoing and undismissable and refreshes without re-alerting. The bridge methods should still open the permission guide and report permissionState as before.